This utility class in hsmGeneralFinance.Utils still imports ASN.1 types, Arrays and Base64 from the cn.torbenia.asn1 and cn.torbenia.util packages. The project is standardising on the Bouncy Castle library, so these imports need to resolve against Bouncy Castle for the module to build and behave consistently with the rest.

Right now the Utils class pulls ASN1BitString, ASN1InputStream, ASN1Integer, ASN1Sequence, ASN1SequenceParser, ASN1StreamParser, DERSequenceGenerator, Arrays and Base64 from cn.torbenia.asn1 and cn.torbenia.util. Other classes in the project are being pointed at org.bouncycastle for the same types, including the hsm keys class, the generalCloud classes and the crypto class. If this file stays behind, the project ends up with two parallel ASN.1 stacks, and objects passed between classes probably won't line up type-wise. The simplest fix is to swap the package prefix on each import to org.bouncycastle.asn1 or org.bouncycastle.util, with identical class names. Wrapping or aliasing the old packages would only keep the split alive. cn.torbenia.kits.Forms stays where it is.

The remaining code in the file still needs a look to confirm that every call on these types has the same signature and behaviour in Bouncy Castle. Arrays and Base64.decode are the likeliest places where exception or null behaviour could differ. The build also has to carry the Bouncy Castle dependency. A test should round-trip a DER sequence, for example a pair of integers, through the generator and parser, and decode known Base64 input, checking that the bytes come out unchanged.